The calculator's settings offer a digit-grouping separator and a precision, but the result display ignores them: "1000" still shows as "1000" with the Space separator chosen, and changing precision does not change the digits shown. Results should follow both settings and update as soon as they change. Decimal results should group the integer part in threes with the chosen separator, with no grouping when none is chosen. This matters because otherwise the settings have no visible effect.

Today `MathEngine.format` hands back `numeralBase.format` for an `Input` and the plain string of the value, rounded to `precision` places, for a `NumericValue`, with no grouping anywhere. The engine has no field for a separator, and `ListenerHost.applyEngineSettings` copies only angle units and numeral base from the preferences. So I'll add a `groupingSeparator` char, with 0 meaning none, and a small `group` helper. I'll run both the `Input` result and the non-zero rounded result through it. The listener also needs to react to the precision and separator keys and copy them in, mapping an empty separator to 0.

Grouping applies only in `NumeralBase.dec`, because threes make little sense for hex or binary. Within that, it touches only the digits before the point, so the fraction stays as it is. The helper walks back from the point (or from the end) in steps of three. It stops before the leading digit, and before the first digit when there is a minus sign, so "-100" never becomes "- 100" and "100" gets nothing. A rounded zero still returns "0", and the early `value.toString()` path stays ungrouped. Tests should pin down several things: picking Space in the settings turns "1000" into "1 000" with the summary "Space (1 000)"; a precision change reformats "1/3" right away; and negatives and values under 1000 get no stray separator.